The area map screen crashes in a few cases. If the branch list has no area points at all, or the selected branch is missing from the list or has no points, drawing the areas fails. Tapping a branch in the list that has no area points also crashes. In these cases the map should stay usable. It should frame the selected branch when that branch has points, fall back to all areas when it does not, and leave the camera where it is when there is nothing to frame.

In `drawAreas` I fill two `LatLngBounds.Builder`s. `bounds` collects every area point. `boundsBuilder` collects only the points of the branch that matches `AppObject.branchesItem`. The camera call then picks `boundsBuilder` whenever `AppObject.branchesItem` is non-null, and `bounds` otherwise. `build()` throws when nothing was included. So it fails when the list has no points. It also fails when a branch is selected but its id matches nothing or it has no area. In that last case we crash even though `bounds` may hold plenty of points. `onItemClick` has the same problem: it builds bounds from `branch.area` without checking whether the area is empty.

I don't want to catch the exception. I'll keep two booleans, `hasBounds` and `hasSelected`, and set them at the points where I call `include`. The choice of builder then depends on `hasSelected`, not on whether `AppObject.branchesItem` is non-null. A selected branch with no points therefore falls back to framing all areas. If neither flag is set, I skip `moveCamera` entirely. The flags track exactly what went into each builder, so `build()` only runs on a non-empty builder. In `onItemClick` I return early when `branch.area` is empty, before building anything. The `item as Branch` cast stays as it is.

I'll also reword the comments, which currently describe the crash. Tests should cover four cases: an empty list, where there is no camera move and no crash; a selection that matches nothing or has no points, where all areas are framed; a selection with points, where only those are framed; and a click on a branch with an empty area, where nothing happens.